The VIP login call in the verify-phone presenter does not build its request correctly, because VipLoginForm's builder no longer offers set-prefixed methods. The login request needs to be built again so that it still carries the order id, the current order version and the VIP.

Right now loginVip builds its VipLoginForm with setOrderVersion, setOrderId and setVipForm. The request beans are moving to a builder whose methods carry the bare field names. That shows in the other presenters, which now call things like customerId, memberNo and pwd. So these set-prefixed calls will no longer resolve. The fix is to call orderVersion, orderId and orderVip, and to pass the same values as today: the order version and order id from campaignRequest, and vipInfo.toLsOrderVip().

The key point is the mapping. The VIP payload used to go through setVipForm, and it now goes through orderVip. I should confirm that this field is the same order-VIP value the server expects and not a different one. The quick-pay presenter has the same loginVip shape, and it already has the same fix. As the comment notes, setCampaignRequest must still be called first, and the returned version must still replace the stored one. A test should check that the built form carries the current order version, the order id and the converted VIP.